The presizing of ArrayLists goes through a project-local CollectionUtils helper. Call sites disagree on its name (collectionSizeOrDefault, sizeOrDefault, capacityFor). Every call site should use the standard Kotlin stdlib helper so the code is consistent and stops depending on the local one.

In SliderTrackDrawer, each group of tick positions is collected into a points list. That list is presized with CollectionUtils.collectionSizeOrDefault(iterable, 10): the iterable's size if it is a Collection, otherwise 10. Other files call the same idea as CollectionUtils.sizeOrDefault or CollectionUtils.capacityFor, so the helper's name is not even stable across the project. Kotlin's stdlib already has this exact behaviour as CollectionsKt.collectionSizeOrDefault. It is already on the classpath, since the file imports Function1 and Unit from kotlin. I'll switch to it and add the kotlin.collections.CollectionsKt import. I won't rename the local helper into agreement, because that still leaves a duplicate to maintain.

The argument and the default of 10 stay as they are, so capacity and results don't change, and capacity never affects behaviour anyway. Every file that calls any of the CollectionUtils variants needs the same edit. Once none remain, the helper can probably go, but that needs a check. The tick rendering should be covered by a test that pins the same points for each map entry.